The archive share link comes out wrapped in literal double-quote characters, so what people share or open is not a usable address. It should be a plain link, like the other share links. While touching this file, the fixed-path URL accessors should read as properties.

In ConnectionUtils, getArchiveShareUrl builds its string with escaped quotes around the address. Every archive share therefore carries a leading and trailing quote character. getShareUrl and getSharePostUrl produce plain addresses. The fix is to drop the escaped quotes so the archive link matches those two. Callers that already strip the quotes, if any exist, need a look, because they would then do nothing or trim a real character.

I am also turning getHaramsListUrl, getPostContactUsMessageUrl and getInitConfigUrl into properties with getters: haramsListUrl, postContactUsMessageUrl and initConfigUrl. A getter re-reads ConfigUtils on every access, which a stored val would not, so values from a later config load still take effect and the fallbacks ("haram", "contact") keep working. Every call site of the old functions has to be renamed. A test should check that getArchiveShareUrl(id) has no quote characters and ends with "/archive/" followed by the id.